The card registration screen is out of step with the APIs it depends on: config, view model, navigation controller and CVV tooltip model. Several of the members it reads have been renamed or reshaped elsewhere. Expiry-format config, NGAN init status, error/text map, terms navigation and tooltip fields all need to be read from their current names. The screen must keep its existing behaviour. The expiry field should fall back to "MM/yy" when no format is set. Init completion should be recognised correctly. Error text should still reach the form, the T&C link should still open the pre-login terms, and the CVV tooltip should show its header, body and close label.

Today the fragment calls `config.getExpiryFormat()`, `viewModel.getTextMap()` and `navigationController.showTermsAndConditions()`. It also reads `cvvTooltip.content` and `cvvTooltip.buttonText`, and passes the value from `getNganInitStatus()` straight into `onNganInitComplete`. These are the surrounding APIs as they used to be. Neighbouring code is moving to the new shapes too: a fragment presenter is switching navigation controllers and other fragments are switching helper method names in the same sweep. So this screen has to follow or it stops compiling. The fix is to point each call at its current counterpart rather than add adapters or keep shims: `getExpDateFormat()`, `getErrorMessages()`, `openPreLoginTerms(new Bundle())`, and the tooltip's `text` and `closeLink` fields.

The one place that is more than a rename is the NGAN status. `onNganInitComplete` still takes a boolean, but the LiveData now seems to carry a string. I could change the handler signature, but that would spread the string through more of the fragment. Instead I compare against the literal with `"success".equals(completed)`. This treats null and any other value as not complete, and the constant-first order avoids a null dereference. I still need to confirm that "success" is the exact value the view model emits. If it emits something else, init would never be seen as finished and the flow would stall. For terms navigation an empty Bundle is passed. I should check that `openPreLoginTerms` needs no extras for this entry point.

The expiry fallback to "MM/yy" when the format is empty is unchanged. The accessibility delegate and the CFCA keyboard branches around the tooltip and the terms link are also left alone. Tests should cover several things. A "success" emission triggers completion, while other strings and null do not. An empty `getExpDateFormat()` yields "MM/yy". The error-messages map reaches `onTextMapChanged`. Tapping the T&C span calls `openPreLoginTerms`. The tooltip sheet is built from header, text and closeLink.